The REST controller reports error categories as bare string literals ("1", "2", "3"), and the client decodes those same literals separately. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks how failures are mapped. The error codes should be defined once and shared, so the server and the client always agree.

Today RestController sets the response code in several places using inline strings. In the response-building path, "2" marks an ApplicationException. "3" marks a ModuleException, which also gets the module code, the module error code and the stack. "1" covers every other exception. The handleException method separately builds a failure with "1". RestClient compares resp.getCode() against "2" and "3" to decide whether to throw ApplicationException, ModuleException or RestException. Nothing in the code states that these values are a shared contract.

I'll move the codes into named constants on RestErrorCodes: ERROR, APPLICATION_ERROR and MODEL_ERROR. Both the controller and the client will reference them, and the client will switch at the same time. I'm not changing to an enum. The wire format is a string in ResponseMessage, and the builder's code(...) takes a string, so string constants keep the payload identical. The constants have to keep exactly the values "1", "2" and "3" so older clients keep working. A test should pin those values and check that each exception type round-trips from controller to client as the same exception class.